The auth and main screen view models no longer match the shared declarations they call, so the project does not build. They read the loading flag through an accessor call and read the ErrorResponse checks (connection error, password attempts exceeded, invalid registration parameters, SMS attempts exceeded, SMS server unavailable) as properties, which does not fit how those members are declared. SmsCodeInputViewModel and its sibling view models should be brought in line with the current shapes so the app compiles again. Loading indicators and error routing should behave exactly as before.

SmsCodeInputViewModel sets its loading flag from several places. requestSmsCode and checkSmsCode turn it on. processLoginResponse and processRegistrationResponse turn it off on a successful response. Each one goes through isLoading().set(...), as if the base view model offered a getter function. setError reads errorResponse.isConnectionError, isPasswordAttemptsExceededError, isInvalidUserRegistrationParametersError, isSmsAttemptsExceed and isSmsServerUnavailableError as plain properties. The build breaks because these call sites do not match the declarations. The loading flag is probably a property on the shared base class. The ErrorResponse checks are probably functions with no arguments.

I could add getter functions to the base class, or turn the ErrorResponse checks into properties, and leave every caller alone. I'd rather fix the callers. The same mismatches show up in PhoneInputViewModel, RegistrationViewModel, AuthActivityViewModel, SessionHistoryViewModel and MainViewModel, so the shared declarations look like the fixed point, and changing them would ripple further. So in this file I write isLoading.set(...) and call each ErrorResponse check as a function. tryAfterMilliseconds and errorMessage stay as property reads, and getErrorMsgForSmsTiming is already called as a plain function here.

The error routing must not change. Order still decides the outcome, since a response can match more than one check. A connection error still goes first to onConnectionErrorAction. Then come the password-attempts block with its timing message, the invalid-registration message, and the expired-code message. Only after those does isSmsCodeRequestingError send the error to the bottom sheet, which shows either the SMS-unavailable string or errorMessage. The loading flag is still cleared only on the success paths I am editing. Whether the failure branches clear it elsewhere needs a look, but I am not changing that. The other view models need matching fixes. In PhoneInputViewModel, AuthScreenModel is built with the challangeId and isResident argument names, and getErrorMsgForSmsTiming becomes a plain function call. RegistrationViewModel needs isElsaRoBinType(binType), the cardRequisitesInputCallback argument, expiryYearFull and expiryMonth as properties, and BankPreferencesHelper.setSmartCodePublicKey. MainViewModel reads accountManager.isClient as a property.

The first test is that the module compiles. Beyond that, a test on setError should pin the routing. It should check that a connection error fires only onConnectionErrorAction, and that a password-attempts error posts the timing message. It should check that an otherwise unclassified error goes to onBottomSheetErrorAction only when isSmsCodeRequestingError is true, and that it picks the SMS-unavailable string when that check matches. A test on checkSmsCode should confirm the loading flag turns on right away.